In the gallery's thumbnail binding code, a local variable holding a ThumbnailLoadTask is named `tag`. The view also has a real tag set right beside it, so readers confuse the two. The variable needs a name that says it is the load task, with no change in behaviour.

When a thumbnail view exists, the code builds a ThumbnailLoadTask for holder.thumbnail and imageFile and stores it in a local called `tag`. It then calls holder.thumbnail.setTag(imageFile) and passes the local to imageLoader.getDrawable(imageFile, ...). The nearby comments talk about "the view's tag" being the path and about the tag being cleared. So `tag` suggests the object stored on the view, when the view's tag is really the file. That mismatch is what misleads. I'm renaming the local to `task`, which matches its type and its role as the loader's fallback work.

The rename is purely local. The two uses are the declaration and the getDrawable argument, and I'll check that nothing else in the method refers to the old name. No other file is affected. The setTag call and the drawable handling stay the same, so no new test is needed. Existing behaviour, where a non-null drawable shows at once, should simply keep working.